The equalizer screen activity still imports EqualizerPreset, Subscribe, BackgroundExecutor and DelayedTasks from old package locations. Other classes have already moved to the consolidated packages, so this screen should refer to the same package homes and compile and behave as before.

The equalizer activity imports EqualizerPreset from equalizer, Subscribe from events, BackgroundExecutor from util and DelayedTasks from tasks. Other files in the project are settling on one home for each class: soundfx.EqualizerPreset, eventbus.Subscribe, executor.BackgroundExecutor and task.DelayedTasks. Once the old packages stop holding these classes, this activity will no longer resolve them. The fix is to repoint only these four imports. BandConverter and EqualizerManager stay in equalizer, and ColorUtil, DrawableUtils, StatusBarUtil and ViewUtil stay in util, matching how other files use them.

I prefer renaming imports over keeping aliases or forwarding classes in the old packages. That would leave two homes for each class and would defeat the consolidation. No behavior should change, because the class names and usage stay the same. The main check is that the project compiles. It also helps to confirm that @Subscribe handlers on this screen are still found by the bus after the annotation's package moves. I still need to check whether any remaining files import from the old packages.